The main screen's view model has method and field names that describe something other than what the code does. The method named for deleting a group actually inserts one. The one named for clearing a group updates it. A "confirm" action deletes the group and its purchases. A "banner" flag really holds the price-display setting. Anyone reading the fragment or the tests is misled about what each call does, and a wrong call is easy to make. Every name should say what the code does, and behaviour should stay exactly as it is.

Today `MainViewModel` exposes `deleteGroup(Group)`, which calls `repository.insertGroup` and hands the new id to `NoOpLongHandler`. `clearGroup` calls `repository.updateGroup`. `confirmGroupAction(group, toast)` calls `repository.deleteGroup`, and on completion its helper `showGroupToast` deletes the group's purchases and only then posts the message. The `showBanner` field is loaded from `isPriceEnable()` and written back through `setPriceEnable`, so it is the price-display setting under another name. The constructor parameter is `spStorage` while the field is `prefStorage`. The javadoc on `saveBannerSetting` and the comment about unboxing in the delete chain repeat the wrong names.

None of this is a logic bug. The names simply do not match the bodies. `MainFragment` shows the effect: `createGroup` calls `viewModel.deleteGroup`, `renameGroup` calls `clearGroup`, and the view-type toggle flips `showBanner` and saves it with `saveBannerSetting`. The test `addsRenamesAndRemovesAList` reads the same way. So I will rename each member after the repository call it makes. The methods become `insertGroup`, `updateGroup`, `deleteGroup(group, message)` and a private `deleteGroupPurchases`. The flag becomes `priceEnabled`, with `getPriceEnabled`, `setPriceEnabled` and `savePriceEnabled`. The comments that name these members get updated to match.

I could leave the names and add comments, but the call sites in the fragment would still read wrongly, so renaming is the real fix. The name `deleteGroup` moves from a one-argument method to a two-argument one. Any caller I miss that still passes a single `Group` will then fail to compile rather than quietly insert. That is the behaviour I want. Inside the fragment, its private `deleteGroup(group)` can call `viewModel.deleteGroup(group, confirmMessage)` without ambiguity, because one is a fragment method and the other is on the view model.

While I am in the file I can drop some noise. The `(Throwable)` and `(List<GroupAndPairCounters>)` casts are redundant, since the lambda parameters already have those types. The raw `Function1` local can also go, with the insert success lambda calling `NoOpLongHandler.INSTANCE.invoke(id)` directly. That removes the `kotlin.jvm.functions.Function1` import. Renaming `invoke`'s parameter to `id` in `NoOpLongHandler` is cosmetic, and its cast to `Long` behaves as before. None of this changes ordering. Group deletion still completes before purchase deletion, and the message is posted only after both. An error at either step still goes to `errorEvent` and ends the chain. `group.getId()` is still unboxed into a `long`, so a null id would still throw; I am only correcting the comment that names the callee.

The Kotlin side needs care. The fragment reads the flag as a property, so after the rename `viewModel.priceEnabled` maps onto `getPriceEnabled`/`setPriceEnabled`. I need to update the toolbar icon setup, the toggle handler and the adapter construction to use it. In the toggle, the order stays toggle, update icon, save, then `setShowDetails` and `notifyDataSetChanged`. The same goes for `createGroup`, `renameGroup` and `deleteGroup` in the fragment. The test needs the new method names too. I should still search the project for other users of the old names, in case anything outside these files calls them.

For verification, the existing view-model test already covers the flow I care about. An insert makes one list appear. An update renames it to "Shop". The delete posts "removed" as the message, leaves the list empty and leaves the group's purchases empty. With the renamed calls it should pass unchanged, which pins down that the renames changed no behaviour. A small check that toggling `priceEnabled` and calling `savePriceEnabled` persists through `PreferencesStore` would also be worth adding.